On the activation-fee payment screen, when the server offers only one channel, such as Alipay, and no wallet, the driver may be left without a usable channel chosen. The offered channel should be preselected, so that tapping "立即支付" pays the fee through it.

The screen reads the payInfo answer for the activation fee, which carries the fee number and amount plus a payType list of aliases. The choice on the RadioGroup probably starts on the wallet whatever that list contains. When the answer lists only "alipay", the wallet is either hidden or not meant to be used. The driver then has nothing valid checked, or the submit goes out with a channel the server never offered. I want the initial choice to come from what payType actually lists. I would rather do that than keep a fixed default and hide rows afterwards, because the checked state and the submitted paytype must agree. I still need to look at an empty payType list and at unknown aliases; neither should crash the screen.

The test gives the payInfo endpoint a payType that holds only alipay and opens the activity. It asserts that rb_alipay is checked, touches "立即支付" and settles the backend. It then checks that the first paySubmit body carries "paytype":"3", which I take to be Alipay's code. The existing back-press confirmation test should stay as it is.